The activities and adapters still cast every result of findViewById to its concrete view type, for example `(LinearLayout) findViewById(...)` or `(TextView) adView.findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. I want the redundant casts cleaned out across the app, starting with the contact screen's native ad setup, with no change in behaviour.

In ContactUs, onCreate looks up the native ad container and casts it to LinearLayout before calling showNativeAd(). Inside the load callback, the inflated adView is searched for the icon, title, media view, social context, body, call-to-action button and AdChoices container, and each result is cast explicitly. Since findViewById is now a generic method returning T extends View, the assignment target's type drives inference, so every cast here is redundant. Removing them leaves each variable's declared type unchanged, so nothing downstream changes. The setText calls, setNativeAd on the MediaView, and adding the AdChoicesView to the row's own container all keep working. The field nativeAdContainer is declared as LinearLayout, so inference works for it too.

One edge case matters. Inference only fixes the type. If a layout id points to a different widget class, the ClassCastException still happens at runtime, just at the assignment instead of an explicit cast. So this is a readability change, not a type-safety change. The same cleanup applies to Language's ListView, the CheckedTextView in CustomAdapter, and PlaceDetail. In PlaceDetail the results are passed straight into PlaceDetailParser's constructor. There, inference comes from the parameter types, and the now-unused widget imports can go. I'd probably check that no overloaded constructor makes the call ambiguous once the casts are gone.

I'm not adding helper methods or switching to view binding, because the aim is only to silence redundant-cast warnings with the smallest change. No test logic needs to change. A quick smoke run of the contact screen, the place detail screen and the language list should confirm the ad row inflates and views bind without a ClassCastException.